In the safe box import picker, tapping a row doesn't visibly tick its check box. The import bar's select-all item also fails to toggle between selecting and clearing everything, as the other selection bars do. Users need the check boxes to track the selection, and select-all to work here.

Today, in the selection list's item click path, the selection manager reads the old checked state and calls setItemChecked. The list view's own tap handling has probably already flipped that position, so the call changes nothing and no relayout happens. The row's check box is bound from adapter state, so it stays stale. Calling listView.invalidateViews() right after setItemChecked rebinds the visible rows, and that is what the check box needs. Forcing a relayout only when the state differs would miss exactly this case, where the tap already made the change.

Separately, ActionModeHandler's select-all toggle covers options_menu_share and the cloud items, but not options_menu_safebox_import. I'll add that id to the same case group so it calls deselectAll when everything is checked and otherwise selects all.

The test should tap the first phone row and idle the main looper. It should then assert that the row's checkbox_view is checked. Finally it should click the import bar item twice, expecting getCheckedItemCount to go to 0 and then back to 1.